Clearing the app cache crashes when external storage reports as mounted but the context returns no external cache directory, which can happen on some devices. Clearing should then just skip the external part without failing, and a test should cover this case.

CacheUtils.clearCache probably checks whether Environment.getExternalStorageState() is MEDIA_MOUNTED and then passes context.externalCacheDir straight into the recursive delete. getExternalCacheDir() is declared nullable, though, and can return null even while storage reports as mounted. In that case the delete probably gets a null File and throws. The mounted-state check is not enough on its own. The fix is to guard on the directory itself: take externalCacheDir, and delete it only when it is non-null. It is worth checking that getTotalCacheSize handles the same null case, since it probably reads the external cache size under the same condition.

For the test, I keep the existing clearCache and getTotalCacheSize assertions in UtilsTest. I then force the state to mounted with ShadowEnvironment.setExternalStorageState. I call clearCache with a ContextWrapper around the app that overrides getExternalCacheDir to return null. The test only needs to show that this call returns normally without throwing.